The list and layout views that extend MMO2LayOut do not agree on the names of their shared pieces. AchievementView overrides onShow, onHide and onDestroy and uses pressedEnabledState and enabledState, while sibling views use other spellings. AchievementView should line up with the names the base class uses now, so it compiles against the base class again and reads like its siblings.

AchievementView currently overrides three empty lifecycle hooks named onShow, onHide and onDestroy. Its list adapter builds a StateListDrawable per row from AchievementView.pressedEnabledState and AchievementView.enabledState. The row background alternates by position parity: list_2_2 for even rows, list_2_1 for odd rows, and list_2_3 as the pressed look for both. Other subclasses of MMO2LayOut used differing names for the same things. PlayerListView had onPause/onResume/onDestroy and pressedStateSet/enabledStateSet. MailListView had onEnter/onExit/recycle and STATE_PRESSED_ENABLED/STATE_ENABLED. The base class is now settling on reload, onUpdate and release for the hooks and on pressedEnabledStates and enabledStates for the state arrays. With the old names, AchievementView's @Override annotations no longer match anything and the state references no longer resolve, so the file does not compile.

I am renaming in place, not adding shims or aliases in the base class, because every sibling is moving to the same names. The hooks stay final and empty. onShow maps to reload, onHide to onUpdate and onDestroy to release, matching how the siblings pair them. The parity logic and drawables stay exactly as they are. A test should confirm that even rows still use list_2_2, odd rows list_2_1, and pressed rows list_2_3.